When a user types quickly in the chat history search screen, several searches run at once. Their results can arrive out of order, so an older result may overwrite a newer one. A result that arrives after the search box is cleared can also show stale matches. The screen should only ever display the result of the latest search. When the keyword is empty it should settle into the normal loaded state.

Right now each search call shows the loading state and then calls mViewModel.searchIMMessage. The observer on searchHistoryMessage renders whatever value arrives. It first clears the header through removeAllHeaderView and then fills the adapter. Nothing links a result to the search that produced it. If several requests are in flight, whichever callback fires last wins. That is not necessarily the one for the current keyWords. A late reply for an old keyword can also repopulate the list after the user has cleared the box.

I keep an in-activity counter that is incremented before each request and decremented on each delivery. The observer only renders when the counter reaches zero, meaning no newer search is pending. Tagging results with the keyword would need view-model changes, and this stays local to this screen. If keyWords is empty when the last result lands, I just call loadSirSuc and skip rendering. The counter assumes every request yields exactly one emission. If a failure path never posts a value, the counter would stick above zero and later results would be suppressed, so the view model's error handling still needs a look. Tests should fire overlapping searches with results delivered out of order and check that only the final result renders. They should also check that a result arriving after the box is cleared leaves the screen in the success state without stale items.